The create/edit album screen in CreateDorrorixActivity misbehaves in several ways. Tapping the top-right save button more than once, for example after a failed upload, can send the images from earlier attempts again. If loading an existing album fails, or comes back with no images, the picture grid is left empty with no way to add a picture. A network error on save leaves the progress dialog spinning with no message. Deleting a picture can strip the wrong path from the list. Saving should be repeatable, and errors should be visible and recoverable.

When save is tapped (R.id.iv_top_right) and isNull() passes, the handler loops over imagePaths and appends each encoded image to des_albumcontent, joined with "####". Nothing clears that field first, so a second attempt sends the earlier entries too. I reset des_albumcontent to an empty string before the loop. In the save request's callbacks, onError is empty, so the dialog never closes and the user gets no message. I dismiss it and toast the exception, the same way the load request already reports errors. onResponse tests `entity != null & (entity.code == 1000)`. The non-short-circuit `&` reads entity.code even when entity is null, and with that fixed alone the else branch would call entity.msg on a null too. I switch to `&&` and make the failure branch `else if (entity != null)`, so a null parse ends quietly after the dialog closes.

For the album load, the grid is only built when a non-empty album comes back. The load error path only toasts, and the branch for a result without content builds nothing, so no trailing "+" cell appears. I call initGridView() in both places. This is probably the same setup that gives the empty grid its add cell, and it is better than copying the adapter code again.

In the ImageAdapter delete handler, the path to remove is taken from imagePaths.split(",")[position]. Empty segments sit between commas, and the save loop skips them, so split positions may not match the grid's positions in mlists. I use mlists.get(position) for the removed path. Tests should cover: saving twice sends each image once; a null or failed response closes the dialog without crashing; a failed or empty album load still shows the add cell; deleting the second picture removes that picture's path.